The swipe-matching method in the keyboard database is hard to read. It checks which stored words fit a swipe path. Its parameter and local variables have cryptic or misspelled names such as swipwordlist, wIndex, localList, flag, p, checklength and sweeplength. The database helper's onUpgrade also takes parameters named i and i1. Anyone tuning the swipe logic has to work out what each variable means before they can change anything. I want these names to state their purpose. Behaviour must not change: the same query, the same matching rules, and the same returned list for every input.

getSweepList takes the letters the user swiped over. It builds a LIKE pattern of the form first letter, wildcard, last letter, wildcard, and queries WORD_LIST_TABLE ordered by WORD_REPETE_COUNT ascending. For each returned word it walks the interior characters. For each one it scans forward through the swipe from the last matched position, p. It stops at the first miss. The word is accepted when checklength, which starts at 2 to count the two end letters, equals the word length, and only if the word is not already in the result. The logic is fine. What gets in the way is the naming: p, flag, checklength, sweeplength and wIndex say nothing, and swipwordlist is misspelled and is a string, not a list.

The fix is a pure rename. The parameter becomes swipedLetters and the cursor column index becomes wordColumn. The result list becomes matches, flag becomes found, and p becomes lastMatch. The two "length minus one" values become swipeLastIndex and wordLastIndex, because that is what they hold, and checklength becomes matchedLetters. I'll also rename mSelectionArgs to selectionArgs: the m prefix suggests a field, but it is a local. I considered also restructuring the loops, for example by pulling the per-word check into a helper. But the comments depend on subtle details: j starts at lastMatch, not lastMatch + 1, so a double letter can match one swipe position, and the acceptance test compares against wordLastIndex + 1. A rename-only change keeps the behaviour identical and easy to review. The existing comments need their identifiers updated to match, and I'll rewrap the double-letter comment.

Edge cases stay exactly as they are. The bounds are unchanged: the outer loop still stops before wordLastIndex and the inner one before swipeLastIndex. lastMatch still resets to 1 for each word, and the duplicate check against the result list remains. A one-character swipe and an empty swipe behave as they do today, because the charAt calls are untouched. lastMatch is still initialised to 1 at its declaration even though it is reset inside the loop. I'll keep that so the rename stays mechanical.

In the helper, onUpgrade's parameters become oldVersion and newVersion. This matches the meaning in SQLiteOpenHelper. The body is empty, so nothing else moves. The method signature of getSweepList keeps its name and types, so callers need no changes. Only the parameter name differs, which Java callers never see.

A test should pin the current behaviour so the rename can be checked against it. Seed the table with "hello" and run getSweepList on "hjello": the result should contain "hello", which confirms the double-letter path and the count reaching 5. Add a word that shares the first and last letters but has an interior letter missing from the swipe, and check that it is rejected. Insert the same word twice and check that it appears once. The result should keep the ascending repeat-count order.